In QuestArrowOverlay, the local holding the distance from the centre to the final arrow point is named clampDistToCenter. The name hints at a clamp step and is harder to read than it needs to be. Rename it to describe what it holds: the arrow's distance from the centre. Behaviour must stay exactly the same.

The method computes arrowX and arrowY from arrowPoint, then stores MathUtil.distance(arrowX, arrowY, startX, startY) in clampDistToCenter. The comment above it says this is the distance from the centre to the final arrow point. The value is read again when placing the label. MathUtil.setPolar puts labelPoint along the same angle, at that distance minus half of arrowSize and minus half of labelWidth plus labelHeight. So the value is just the arrow's distance, and the "clamp" prefix suggests a clamping step that this variable does not stand for. I'm renaming it to arrowDistance, which pairs with arrowX, arrowY and arrowSize.

This is a pure rename of a method-local variable. Only its declaration and its one use in the setPolar call change. The arithmetic, the existing comments and the rendering order all stay as they are, so nothing outside the method is affected. No new test is needed. Any existing rendering check of the label position should pass unchanged, and a compile is enough to confirm no reference was missed.